In the new appeal form, the event location can be overwritten unexpectedly. The user picks a place on the map, edits the address text by hand, opens the map picker again, and then backs out without choosing anything. The form now shows the earlier picked address again, and the hand edit is lost. That is what gets saved. A picked place should be applied only once. Coming back from a picker that picked nothing, or from any other screen, should keep whatever the user typed.

The form entry reads picker results from the back stack entry's savedStateHandle. For media it already handles this by removing "media_files_result" in the DisposableEffect's onDispose, so returning to the form does not re-add the files. The place result under "location_result" gets no such cleanup. It stays in the handle after it is first applied. When the form is composed again after a trip to the map with nothing picked, the old MapsPlacePickerAddress is probably seen again and applied over the user's edited address text. That explains why the typed address reverts.

The simplest fix copies the existing media pattern. The same onDispose should also remove "location_result", in both places where the form is set up, since each has its own DisposableEffect. I should update the comment so it covers the place as well as the files. Clearing the result right after applying it is another option, but that is a different approach from the one the code already uses. Removing on dispose also covers leaving for any other screen. I still need to check that the place is applied to the form state before the form is left, so removing the key on dispose loses nothing. The coordinates should survive, because only the text is being edited.

The existing LocationPickerFromAppStartTest needs to go further. After the first pick, it should replace the address text with "Новый Арбат, 15", open the place picker again, wait for the search field, press back, and return to the form. The saved appeal should then hold the typed text with the original coordinates "55.7522,37.5927", not the full geocoded address.